Two bugs in the air-conditioner auto-search screen. When a sweep reaches the last code, it stops and rewinds, but it still requests one more code past the end. That stray request can disturb the next sweep, which should start cleanly at code 1. Separately, powering on with a code table that has an "on" entry but no "ar25" default-state entry crashes. Such a table should simply send its "on" frame.

In the timer task of RemoteAutoSearchActivity, once currentPosition reaches totalCount the code clears searching, cancels searchTimer and posts the UI reset back to position 1. Then it falls through to the request for the next code, and the comment even admits this. Since there is no code after the last one, that request only risks codeCallback storing a stale "next" code, which a new sweep would then pick up. The simplest fix is to return right after the end-of-sweep handling rather than guard the request separately. I would also fix the comment to say nothing more is requested.

In sendIrCode's power-on branch, optJSONObject("ar25") returns null for older tables that lack the state frame, and calling optString on it throws. I'll wrap the ar25 send in a null check. The "on" frame still goes out, and powerOn is still cleared afterwards, as it is now. The panel fragment has the same pattern and needs the same guard. Tests should pin down two things. First, a second sweep restarts at code 1 and its first transmission matches the first sweep's. Second, a version-1 table with only "on" sends exactly that one frame.